The `IdNameItem` class that feature contexts and combo boxes use now lives in `telnerex.net` instead of `telnerex.cte.net`. The tree node's `getFeatureContext` still refers to the old package, so it no longer matches the other callers. Bring it in line so the code keeps compiling.

Inside `getFeatureContext` of this tree node, the anonymous feature walks `getPath()`. It casts each node to `CommNetTreeNode` and reads its `IdNameItem`. It then copies id and name into a new `telnerex.cte.net.IdNameItem` and collects the copies into a list. That list type is now wrong because `IdNameItem` has moved to `telnerex.net`. I only swap the fully qualified type in the list declaration and in the construction of each item. The copy logic and the unqualified `IdNameItem` read from the tree node stay as they are.

I could add an import instead, but that would clash with the simple name `IdNameItem` already used for the node's own item. So I keep the fully qualified name, as the sibling features (`SummaryFeature`, `ArrayFeature`, `ExplorerNodeFeature`, `VCenterTreeNode`) do. Whatever consumes the list, probably `Context`, still needs a check that it expects the new type. A test should confirm that the path list holds `telnerex.net.IdNameItem` entries with matching ids and names.